The base activity no longer compiles against the current analytics and language-string APIs. The lifecycle analytics calls and the loading-dialog caption use member names that no longer resolve. Restore the build so pause/resume reporting and the loading caption keep working unchanged.

In onPause and onResume, BaseActivity calls getImpl() directly on AnalyticsProxy and forwards the activity to onPause/onResume when an implementation exists. Other code in the project already goes through AnalyticsProxy.instance, so the proxy is probably reached through a singleton accessor now, and the bare companion-style call doesn't resolve. The loading dialog reads loadingTipStr from LanguageStr. The property there is apparently spelled LoadingTipStr, with a capital L, which is unusual, but I'll match it rather than rename it in the model.

The fix is to go through instance.getImpl() and keep the null-safe calls. With no implementation registered, nothing is reported, same as today. The caption stays null until language data loads. BaseFragment has the same two patterns, in onHiddenChanged and in its loading dialog, so it needs the same edits. A build check plus a quick look that pause/resume still reach the analytics implementation should pin this down.